DialogController keeps its lazily inflated binding as a raw Lazy. Reading it, and inflating the layout, therefore go through unchecked casts to T. The binding should be typed end to end so the compiler checks it. That drops the cast noise and the unchecked warnings, and behaviour must stay the same.

Today the binding field is declared as a raw Lazy. The invoke() of the lazy initializer stores the result of DataBindingUtil.inflate in a ViewDataBinding local and casts it to T. getBinding() pulls an Object out of binding.getValue() and casts that to T as well. Both casts are unchecked and only exist because the generic type was dropped. DataBindingUtil.inflate is probably generic in its return type, so inside invoke() it can return T directly.

I'll declare the field as Lazy<T>. Then invoke() returns the inflate call as is, and getBinding() returns binding.getValue() with no cast. The runtime path is unchanged: the layout is still inflated lazily with a null parent and attachToRoot false, and createDialog and the fullScreen ordering stay as they are. Callers reading the public binding field now see Lazy<T>, which should only tighten their types. The same cleanup applies to the similar raw Lazy fields and casts in the other classes. A test should check that getBinding() returns the same inflated instance on every call.